The Paytm contact picker screen still reaches its adapter through explicit Java-style getter calls such as getAdapter() and getSearchTerm(), which reads awkwardly in Kotlin. The screen should use Kotlin property access instead. Search filtering, email hiding, list binding and item clicks must behave exactly as before. This keeps the Kotlin code idiomatic and consistent with the neighbouring Kotlin code being tidied.

PaytmContactPickerScreen extends PhoneContactsActivity and uses the inherited adapter in several places. It calls getAdapter() to set the search term, and onContactsChanged reapplies getAdapter().getSearchTerm() so a reload keeps the visible filter. onCreate hides emails, binds the ListView and looks up items on click. Each of these call sites can be written as this.adapter and adapter.searchTerm. Kotlin resolves those to the same accessors, so nothing about behaviour should change.

I am only changing how the code is written, not what it does. That means I keep the ListView binding, the SAM-style click listener and the NamedObject cast exactly as they are. I do need to check that the adapter's getter pair exposes searchTerm as a property; if it is a Kotlin class, that may need a matching property. I should also check that no local named adapter shadows the inherited one. The ViewModel nullability edits elsewhere are separate tidying and have no effect here. A test should confirm that a contacts reload keeps the current search filter, that emails stay hidden, and that tapping a row passes the right NamedObject to onItemClick.